IntentActivityContract extends ActivityResultContract as a raw type. Its createIntent takes an Object and parseResult returns an Object, so callers that register it lose type information and must cast. The contract should declare that it takes an Intent and yields an ActivityResult.

Today IntentActivityContract extends the raw ActivityResultContract. createIntent(Context, Object) casts its input to Intent, and parseResult returns a plain Object, even though it always builds an ActivityResult from the result code and the possibly null intent. Because of the raw type, a launcher registered with this contract is probably untyped too. The compiler cannot check that an Intent is passed in, and result callbacks have to cast back to ActivityResult. I will give the superclass the parameters Intent and ActivityResult, narrow createIntent's input to Intent, and narrow parseResult's return to ActivityResult.

The behaviour stays the same. The explicit cast in createIntent becomes redundant but does no harm. The null checks, which call getClass() so a null context or intent throws NullPointerException, stay as they are. Callers that cast the result, or pass input typed as Object, probably need a look so they can drop the casts or now compile against the typed launcher. A test should pin down that parseResult wraps both the code and a null intent.